The formula sheet search binding exposes its title TextView as `titleText`. That name no longer matches the renamed field on the base binding, `FormulaSheetGlobalSearchBinding`. The subclass has to bind the item text and clear the tag on that same view under its current name, so the bindings compile and keep working.

Right now `FormulaSheetSearchBinding2` refers to `titleText` in two places. In the execute-bindings path it passes the item-derived string to `TextViewBindingAdapter.setText(titleText, ...)`, next to `setupFormulaSearchList(recyclerView, item)`. In the constructor it calls `titleText.setTag(null)` before `setRootTag` and `invalidateAll`. The base class field and constructor parameter are now `titleVerticalAdapter`, so those references no longer resolve. The fix is to point both uses at `titleVerticalAdapter`. It is the same TextView in the same constructor position, after relativeLayout and recyclerView, so the binding's behaviour doesn't change. I'm not adding an alias or a getter named `titleText`. Other bindings are being renamed the same way, and a shim would leave two names for one view.

Other code that reads `binding.titleText` on this binding, such as fragments or adapters, probably needs the same update, so I'll search for it. A test should inflate the binding, set an item, and check that the title view shows the expected text and that its tag is cleared after construction.